The pin status screen has local names that are hard to read. The table that holds the pin lookup form is called `Idetailstl`, with an odd leading capital and run-together letters. The small helper that reads a stored value from the local database takes a parameter called `select` and returns a variable called `message`, although it looks up a key and returns a value. These names slow down anyone reading the screen. The names should say what the thing is, and what the screen shows and how it behaves must not change at all.

The screen builds a main table, adds a nested standard table with padding `{0, 0, 0, 10}`, and passes that nested table to `createInputTable`. That method puts the header "View Status of Pin" into it, then a spacer, the vehicle registration field, more spacers, the "Search Pin" button, and a last spacer. The nested table goes by `Idetailstl` both as a local in the view-building method and as the parameter of `createInputTable`. The name is unclear and breaks the usual lower-camel style. `detailsTable` says what it is and fits the rest of the code.

The `getData` helper passes its string argument to `DataBaseManager.getInstance(this).getData(...)` and swallows any exception. It then returns whatever it collected, which starts as the empty string. The doc comment already states this: it returns "" on any failure, so a request can go out with an empty mobile number. The names `select` and `message` suggest a query and a user-facing text, but the method looks up a key and returns a value, so I am renaming them to `key` and `value`. I am leaving the empty catch and the "" fallback alone. This is a rename only, and it is not the place to change how failures are handled.

I considered a wider cleanup. One option is pulling the repeated `CreateComponentTableConstruct.getInstance()` calls into a local. Another is collapsing the five consecutive `addStandardSpacing` calls into a loop. Both would change how the layout code reads and invite questions about spacing. Plain renames are easy to check by eye and carry essentially no risk. The fields `vehi_reg_NOET` and `submitBtn` also have awkward names. They are members, though, and may be used elsewhere in the class, so I am leaving them for now. The same kind of local-only tidy-up is happening in other screens, for example `iExeLog` and `Fstream1` in the pre-inspection details log writer. I want this screen to follow the same rule: rename only what is local to a method.

The one thing to get right is doing each rename completely. Every use of `Idetailstl` inside `createInputTable` must become `detailsTable`. That covers the header, all the spacing calls, the edit text, the button, and the final spacing. The call site in the view-building method must also match, so nothing is left pointing at the old name. The `createInputTable` parameter shadows nothing else, and `key` and `value` are new names inside `getData`, so nothing collides. The `getData` rename stays inside the method. Its callers pass arguments by position, so they do not change.

There are no edge cases in behaviour, because no logic changes. The order of spacers and widgets stays the same. The `InputType.TYPE_NULL` setting on the registration field stays, along with its comment. So does the hint "Enter Vehicle Registration Number", and the click listeners are kept.

A test has little to check beyond what is already true. The screen should still show the header, the registration field with its hint, the button labelled "Search Pin", and the same spacing. `getData` should still return the stored value for a known key and "" when the database call throws. Compiling the class is the main check that no old name was missed.